The camera capture view model has drifted out of step with the code around it, so the camera capture screen no longer builds. Its camera view model, temp storage, busy-launch helper and factory calls, and the interface it implements, all use names that no longer match. The layout binding expects a `CameraCaptureViewModel` whose `captureMode` carries shutter state and whose `previewState` carries mode-switch state. Bring the capture view model back in line so the screen compiles and binds correctly, without changing how photo and video capture behave.

Today `CameraCaptureViewModelImpl` implements `CameraView2` and exposes the mode-switch LiveData as `switchModeButton`. The interface has been renamed to `CameraCaptureViewModel`. The generated `CameraCaptureBindingImpl` now treats `captureMode` as `LiveData<CameraShutterVmo>` and `previewState` as `LiveData<CameraModeSwitchVmo>`, which also fixes the types it had swapped. The data class is now spelled `CameraModeSwitchVmo`, matching what this file already imports. So the class needs to declare the renamed interface. `switchButtonState` should be exposed as `previewState`. `captureMode` stays backed by `shutterButtonState`.

The bigger mismatch is with `CameraViewModel`. This class calls `setRecordingState(...)`, `savePhoto(...)` and `saveVideo(...)`. The implementation declares `override var recordingState`, so I assign the property directly. The suspend entry points there are now `processImage(bytes)` and `processVideo(tempFile)`. I map photo results to `processImage(pictureResult.data)` and finished videos to `processVideo(entry)`. The same sweep reaches `TempStorage`. The camera view model already calls `_tempStorage.delete(videoFile)`, so the cancel path here switches from `deleteFile(entry)` to `delete(entry)`. The busy-wrapped launcher used in two places becomes `launchBusy`. The factory override becomes `create(savedStateHandle)` to match `ViewModelFactory`.

I considered leaving a `setRecordingState` helper or old-name aliases in place to keep this file smaller. I'm not doing that. The var is already the contract, and parallel names would bring back the drift that broke the build. It is cleaner to make every caller speak the interface's current vocabulary. The aim is a rename-only pass. Every condition on `cameraMode.value` and `recordingState` stays as it is, along with every `Timber` message, every emitted `CameraEffect`, and the `updateButtons()` calls.

Ordering is where a careless rename could hurt, so I keep each state write exactly where it is now. On a photo result, `PendingApproval` is set before the busy launch, so the shutter and mode switch stay disabled while the image is processed. On a video cancel with a stored entry, `photoStorageEntry` is cleared before the asynchronous delete. `Ready` is assigned only inside the coroutine after `delete` returns, so a late result can't act on the same file and the buttons stay disabled until cleanup finishes. With no entry, `Ready` is set at once. On a finished video, `PendingApproval` is set before `processVideo` runs. `processVideo` is launched only when an entry exists, and the entry is cleared either way.

Other places probably need a look. Anything else still referencing `CameraView2`, `switchModeButton`, `create2`, `launchWithBusy`, `deleteFile`, or the old `CameraViewModel` method names will fail the same way. Callers of `thumbnail`, `outputFile`, `uploadStatus` and `progressData` should use the function forms `getThumbnail()` and friends. The photo preview view model already does. Fakes or mocks of `CameraViewModel` and `TempStorage` in tests will need the new names too.

A test should pin down the state transitions, not just that the file compiles. Each case should check that the right `CameraViewModel` method is called with the right argument. Taking a photo from `Ready` should move to `Capturing`. A photo result should set `PendingApproval` and call `processImage` with the picture bytes. Canceling during recording should set `Canceling`. A canceled video with an entry should call `delete` with that entry and only then reach `Ready`. A finished video should reach `PendingApproval` and call `processVideo` with the entry. The factory's `create` should return a working instance.